In LockFansFragment, the boolean parameter of the requestData override is called `more`, and its comment speaks of "loading more". But the flag actually forces the about and goods sections to reload. The misleading name invites wrong calls, so the parameter should say what it does and match the base class.

In LockFansFragment, requestData(boolean more) reloads the about section through reloadAbout when the flag is set or when either "vip_about_header" or "vip_about_list_item" is missing from the list. It requests goods page 1 with 9 items when the flag is set or "vip_goods_recycler" is missing. Nothing there paginates. The flag means "ignore what is already cached and load anyway", so calling it `more` and describing it as loading more misreads it. The parent, NormalVipFragment, calls the same parameter `isDoAfter`, which is no clearer. I'm renaming both to `forceReload` so the override and its base agree, and rewording the comment to say "forced reload".

This is a rename only. The conditions, the page arguments and the invite-link request that follows stay as they are, so behaviour doesn't change. Callers pass the flag by position and are unaffected. I'll probably also check any other subclasses that override requestData for the same naming. No new test is needed beyond confirming the build and existing behaviour.